The search list screen sends its "refresh goods list" EventBus message with a bare numeric code (6). Subscribers have to agree on that number by convention, so a typo or renumbering silently breaks the refresh. The event code should come from the project's shared event-key definitions.

When the user submits a non-empty, trimmed search term, the handler saves it to history. It then builds an EventModel, calls setWhat(6), attaches the term as data, posts it on the default EventBus and goes on to build an Intent. Whoever listens for the goods-list update probably compares against the same literal, or against a named key. Nothing in this screen ties 6 to that meaning, so the magic number is easy to get wrong.

The project already has a shared com.alreto.constant.EventKey class, and it probably defines upDataGoodsList for this purpose. I'll import it and pass EventKey.upDataGoodsList instead of the literal. I won't add a local constant here, since that would only create a second source of truth. I still need to check that upDataGoodsList really equals 6, or at least whatever the subscribers compare against. Otherwise the refresh stops firing. A test should post a search and assert that the receiving screen gets a model whose what equals EventKey.upDataGoodsList and whose data is the trimmed term.